The state-array constants in DrawableUtil are shared mutable arrays. Anything that writes into one would silently change the pressed/selected/disabled backgrounds of every advanced layout. Each layout should get its own state arrays so backgrounds stay independent and predictable.

Right now the advanced layouts read `DrawableUtil.pressedEnabledState`, `selectedEnabledState`, `disabledState` and `emptyState` as properties. Each is a single int array, probably handed to every `StateListDrawable` that gets built. If anything mutates one of those arrays, every view sharing it is affected. I'm moving DrawableUtil to getter functions that probably return a fresh array on each call. The alternative is to keep properties and copy at each call site, but that scatters `copyOf()` around and is easy to forget. Kotlin doesn't map static Java-style getters onto property syntax, so every caller has to switch to the explicit `get…()` calls.

That means editing `AdvancedLinearLayout`, `AdvancedRelativeLayout`, `AdvancedFrameLayout` and probably other layouts that use DrawableUtil. I'll search the project for leftover property accesses. The drawable-to-state pairings and the null checks stay as they are; only where the arrays come from changes. Some pairings look odd, for example `selected` registered under the pressed-enabled state, and that deserves its own look. A test should check that two calls return arrays that are equal in content but not the same instance. It should also check that mutating one leaves later results untouched.